Destiny rolls a random permanent potion effect each time a player logs in, but earlier rolls are never cleared. Over many logins a player piles up several permanent effects. Each login should leave the player with exactly one Destiny effect, while their other potion effects stay as they are.

Today the login hook picks a pool by level (MED_POOL at level 2, FULL_POOL otherwise beyond level 1), rolls one PotionEffectType and applies it with Integer.MAX_VALUE duration and no particles. Nothing removes what an earlier login granted, so effects accumulate. Before rolling, I strip the player's active effects that look like Destiny's. These are effects whose duration is still above Integer.MAX_VALUE / 2 and whose type appears in FULL_POOL. I check against FULL_POOL rather than the current level's pool because the level may have changed since the last roll. FULL_POOL is probably a superset of the smaller pools, but that needs a check.

The duration threshold matters. A normal potion or beacon effect of the same type has a short duration, so it stays. Only near-infinite ones are treated as Destiny's. This is a heuristic. A permanent effect of a pool type from another ability would also be removed, and whether any other ability grants such effects needs a look. A test should log in twice and assert that only one long-duration pool effect remains.